The background task that fetches this app's newspaper list is called ConfigRequestTask. That name suggests general configuration rather than the newspaper request it really handles. Readers of the main activity and the startup test get misled. The task should be named after what it does, with no change in behaviour.

In CMainActivity, requestNewsPapers builds a ConfigRequestTask with the activity and appContext, keeps it in the newsPaperTask field, and executes it with the request JSON. The task's own doc comment says it is the background request for the newspaper list, and that AppUtils.saveNewsPapers stores the reply. The class name says "config", which does not match, even though the field and method around it already speak of newspapers. I want to rename the class itself to NewsPaperRequestTask. Renaming only the field or adding a comment would still leave the misleading type name wherever it is used.

The rename has to touch three places together. These are the class declaration and its constructor, the field type and construction in CMainActivity, and the direct construction in StartupTest. The class is package-private, so other references can only sit in the same package, but a project-wide search is still worth doing. The constructor arguments and execute call stay the same. StartupTest already runs the task against a NEWS_PAPER_REQUEST payload, so it should keep passing unchanged once it uses the new name.